The screen-bounds code in PolygonElement is hard to read because of its local variable names. The four corner GeoPoints are called geoPoint, geoPoint2, geoPoint3 and geoPoint4, so a reader has to look at the constructor arguments to tell which corner each one is. The Rect built in the size check is called d, which says nothing about what it holds. I want these locals renamed so each name states which corner or rectangle it is. Behaviour must stay exactly the same: the same corners are projected and the same width and height thresholds apply.

In the bounds routine, the method takes left, right, top and bottom from an E6 rect. It builds four GeoPoints with latitude first: (top, left), (bottom, left), (bottom, right) and (top, right). It projects each one to a DoublePoint. The projected points already have good names: topLeft, bottomLeft, bottomRight and topRight. The GeoPoints they come from are only numbered. That makes it easy to mismatch a corner, for example to pass geoPoint3 where the top-right point is meant, and no reviewer would notice. The fix is to give each GeoPoint the name of its screen point with a Geo suffix: topLeftGeo, bottomLeftGeo, bottomRightGeo and topRightGeo. The later size check in the file already uses that pattern with leftBottomGeo and rightTopGeo, so this keeps the file consistent. I could inline the GeoPoints into the toScreenLocation calls instead, but that hides the latitude-first ordering the comment explains, so named locals are better.

In the size check, the Rect built from cross[0] and cross[1] is called d. I'll call it rect. That name is taken in the first method, where rect is the parameter, but it looks free in this method. I still need to confirm that this method has no parameter or other local named rect, or the rename will not compile.

This is a pure rename. The constructor arguments stay the same, the projection calls stay the same, and the comparisons stay the same: Math.abs on width and height, each strictly greater than 5. No other file changes. A test is not strictly needed. If one exists for these paths, it should still show that a projected rect only a few pixels across (the comment's 10-to-14 example) fails the check, and that a larger one passes.